The Zoom consignment-update job test j18 checks that the charge details change after Zoom re-bills a consignment. It never checks that a custom charge for the partner's month is recorded against the contract the consignment was booked under. Extend the test so that a custom charge posted through the consignment custom-field trigger is stored with its charge basis on that contract's aggregated details.

Today j18 calls bookWithContract(day, cnote) and throws away what it returns. It then posts a Zoom re-bill and asserts the details response: fromPinCode 562114 and a charged weight of 100. Nothing covers the custom-field trigger for the partner vendor V-D00004. I want to post to /trigger/consignment-custom-field with a month duration, using DurationUtils.getMonthLocalEpoch(day) as the durationId and the day as the date. The charge is an UNLOADING charge with basis TOTAL_FREIGHT and a multiplier of 1.5 percent. I then read the stored row back.

To find the row I need the contract code, so I keep the return value of bookWithContract, which is probably the contract code it booked against. I check through SQL rather than an API response. I join consignment_aggregated_custom_field to consignment_aggregated_details on consignment_aggregated_details_id and filter by vendor_contract_code and charge_type UNLOADING. That pins the row to this test's contract, so other tests' data cannot satisfy it. Asserting custom_charge_basis equals TOTAL_FREIGHT shows both that the row lands on the right aggregate and that the basis is kept. The check goes before the viewer-refusal assertion, so the existing flow stays the same. The test still needs jdbcTemplate available in this class, which I should confirm.